The base fragment activity has small readability problems. The parameter of `showProgressDialog` is misspelled as "Massage", with a capital letter, and the Javadoc repeats the misspelling. Three status-bar methods compare `Build.VERSION.SDK_INT` against the bare number 19, so a reader has to know which Android release that is. Please tidy these spots so the name is spelled correctly in normal Java style and the version checks say which release they mean. Nothing should change for callers or at runtime.

Right now `showProgressDialog(String Massage, boolean type)` takes a parameter whose name is misspelled and capitalized like a class. The `@param` tag repeats that name. The method only builds a new `ProgressDialog` through `createDialog` when none exists or the current one is not showing. I'll rename the parameter to `message` in three places: the signature, the Javadoc tag and the `createDialog` call. A parameter name is not part of the method signature that callers bind to, so no call site needs to change.

The status-bar code checks `Build.VERSION.SDK_INT >= 19` in three methods: the one that sets the translucent status bar and adjusts the view's top margin, `setTranslucentStatusColor`, and `deleteTranslucentStatusBar`. The existing comments already tie this to FLAG_TRANSLUCENT_STATUS appearing in API 19, and to "4.4以上" (4.4 and above). `Build.VERSION_CODES.KITKAT` is the named constant for exactly 19. Using it keeps the `>=` comparison identical and makes the intent readable.

I could pull a local constant into the class instead, but the framework constant is the standard idiom and lint recognizes it, so I'll use that. I'll leave the Chinese inline comment in place, since it still holds. There is no behaviour change to test; the check is that the project compiles. I should also make sure no other `SDK_INT >= 19` checks in this file are missed.